The privacy screen's delete-account confirmation is built with a project-local dialog builder from the `dialog` package. It should use AndroidX's standard AlertDialog builder and the shared `callbacks.DialogCancelListener`, the same as the other screens being moved over, so dialogs behave and read consistently.

In the default branch, PrivacyClickListener builds the guest-account delete confirmation with `dialog.AlertDialogBuilder`. It imports DialogCancelListener from `prompts`. The yes button leads to deletion through DialogClickListener2 kind 0, and the no button only cancels. Other listeners in the project, such as the address delete dialog and the DNS clear-history dialog, are moving to `androidx.appcompat.app.AlertDialog.Builder` and `callbacks.DialogCancelListener`. Leaving this class on the local builder keeps two dialog stacks in use, and those local classes are probably being retired.

The builder calls here are already public setters like `setMessage`, not direct field pokes on a params object. So the fix is to change the two imports and the builder's declared type and constructor. The rest of the dialog setup should stay as it is. I still need to confirm that the `callbacks` DialogCancelListener takes the same constructor argument used here. A test should pin that the confirmation shows the delete message, that yes triggers deletion, and that no only dismisses.